The power-up effects on Entity have names that don't match their behaviour. "light" is really a pull toward a fixed point, so it acts as a magnet. "pitMode" and "brake" are just as misleading. Anyone reading the power-up handler has to dig into Entity to learn what each case does. The effects should be named after what they do, at every call site, and gameplay must stay the same.

In this handler, power-up case 3 switches pit mode on for thirdTarget, case 5 calls other.setLight(other.frame, true) and case 8 calls other.setBrake(true). Each one also sets a 10000 delay and calls controller.start(3, this). When the timer runs out, the matching branches turn them off again: setPitMode(false) on thirdTarget, setLight(0, false) and setBrake(false) on entities[0]. In Entity, the "light" flag adds a normalized pull, scaled to 2047, toward a point on x = 0, so "magnet" describes it accurately. The brake state tests when the entity crosses the midline, using a stored previous y, which reads as mirroring rather than braking. On that reasoning I'm renaming the Entity setters to setMagnet, setMirror and setGhost, along with their fields, including lastPos becoming lastY.

This is a straight rename, so every caller has to move in the same step. That means the activation and expiry paths here, plus reset() in Entity. I'm not keeping the old setters as deprecated aliases, because two names for one effect would bring the confusion straight back. Arguments and ordering stay exactly as they are, so the frame passed on activation is still other.frame and on expiry is still 0. The check is that the project compiles with no remaining references to the old names. Beyond that, a test should show that each power-up still switches its effect on and back off after the timer.